When several Create Storage Group dialogs are open, the maximum number of storage pools is shared between them. One dialog can end up using a limit read for a different subsystem, especially when its own read fails. Each dialog should use its own subsystem's limit, or the per-model default.

Right now _maxNumStoragePools is a static field in CreateStorageGroupDialog. It is assigned only in the method that reads MaxStorageGroups. If that read throws, the field keeps whatever the last dialog stored. The fallback to per-model defaults runs only when the value is 0, such as the IsK10 check against MAX_K10_NUMBER_OF_STORAGE_POOLS. So a stale nonzero value from another subsystem skips the fallback, and the dialog uses the wrong limit.

The simplest fix is to make the field an instance field with a starting value of 0. Each dialog then starts at 0, and a failed read falls through to the default. Resetting the static to 0 at the start of the method would also work, but it would still be shared if two dialogs run at once. I'll update the comment to match. Other uses of the field probably need a look in case any read it statically. A test should open dialogs for two different subsystems, make the second one's read throw, and check that the second dialog uses the model default.